The view-binding code in IntruderAdapter finds its child views through com.bumptech.glide.c_2.m. That helper has an unclear name and lives inside the Glide package, so the adapter depends on an image-loading library just to look up views. It also needs an explicit cast at every call. The same pattern appears in several bottom sheets, including the intruder disclosure, disable-admin and forgot-password sheets. The lookups should go through the standard AndroidX view-binding helper instead. Behavior must not change: the same ids are looked up in the same order, and the same missing-id error is raised.

Right now the binding block in IntruderAdapter runs a nested chain of lookups. Before each lookup it sets missingId to the next id, then calls c_2.m(id, view) and casts the result to ConstraintLayout, ImageView or TextView. The ids are imageContainer, imgAppIconPreview, imgPreview, rootView, txtDescription and txtTitle. The chain stops at the first null, so the exception reports the first view that could not be found. After that, the root is cast to CardView. The only reason the file imports com.bumptech.glide.c_2 is this lookup helper, so the dependency on Glide's package exists just to find views.

I want each call replaced with ViewBindings.findChildViewById(view, id). It is the documented helper that generated bindings use, and its generic return type lets me drop the explicit casts. The argument order is reversed, view first and then id, so I must not swap them by accident. I'm keeping the nested null checks and the missingId updates exactly as they are. That preserves the order of the ids and which one is reported. The CardView cast of the root stays untouched.

I need the androidx.viewbinding import and can drop the c_2 import. Glide, RequestBuilder and RequestManager are still used for image loading, so those imports stay. IntruderDisclosureSheet, DisableAdminSheet and ForgotPasswordSheet make the same fully qualified c_2.m calls, so they get the same treatment. I should probably search for any remaining callers before deciding whether c_2.m itself can go. For a test, I'd want two cases. One inflates the intruder item layout and checks that every field gets bound. The other uses a layout missing one id and checks that the error names that id.